The settings screen and several notification and control-center views still refer to the accessibility service by a version-suffixed name, NotyControlCenterServicev614, while the service class itself is called NotyControlCenterService. The callers and the service no longer agree on one name, so these references will probably not build, or they point at the wrong class. Every place that talks to the running service should use the service's real name. Behaviour must stay exactly the same: the enable toggles, the notification type, the auto-hide switch and the open and close actions should keep reaching the live service whenever it is running.

In HomeFragment, every interaction with the running service goes through the static NotyControlCenterServicev614.getInstance(), guarded by a null check. changeViewService, disableService, setUpService, the swHideNotySystem listener, setChangeEnableNoty, setChangeEnableControl and the type-of-notification handler all do this. They call disable, setUp, setAutoHideSystemShade, updateEnableState and setTypeNoty on the instance. The service class is declared as NotyControlCenterService, and it is the one carrying those methods. So these references are tied to a name that no longer matches the service.

The cause is a naming mismatch, not a logic fault. The service is an AccessibilityService, and callers reach it through its static instance. If the class they name is not the real service, the calls either fail to compile or reach an instance that is never set. I considered keeping a thin class under the old v614 name that forwards to the real service. That would add a second, confusing entry point with its own static state for no gain. Pointing every caller at NotyControlCenterService directly is simpler and removes the odd suffix from the codebase.

The same rename has to happen wherever the old name appears. In this fragment that means the import plus each getInstance call site. Elsewhere it covers the notification adapters that call openNoty, ViewDialogOpenSystem, which calls closeControlCenter and closeNotificationCenter, and LowPowerActionView, which calls isIdle and showToast. Other files still need a search for the v614 name. I also still need to check that the manifest and the accessibility service configuration declare the service under the current class name. If they do not, getInstance would stay null at runtime even though everything compiles.

I am keeping this a pure rename, with no change to control flow, so existing behaviour carries over as it is. The null guards stay where they are. In the auto-hide listener, the KEY_AUTO_HIDE_NOTI_PANEL_SYSTEM_SHADE preference is still written only inside the guard. In setChangeEnableNoty and setChangeEnableControl, tinyDB is written and the field updated before the guard, so the stored value changes even when no instance exists. The type handler still stores type_noty before calling setTypeNoty, and the set-up that follows it still depends on is_enable being 0.

A test should pin two things down. First, the project builds with no remaining reference to the suffixed name. Second, with a service instance registered, toggling enable_noty or enable_control reaches updateEnableState on that instance, and changing the notification type passes the same valueTypeNoti that was stored. With no instance, the same actions should still write tinyDB and throw nothing. The auto-hide switch should leave its preference untouched in that case, which shows that the guarded paths behave exactly as before.